Our view models and fragments still reach shared state through Java-style accessors: getNavigate(), getLoading(), getError(), getGoToStep(). The same goes for model fields such as getId() and getStatus() on VotingItem, and for setter calls like setSelectedThemeId. In Kotlin code this reads as noise and is inconsistent with the rest of the codebase, which uses property syntax. We want the voting screen's view model, along with its sibling screens, to use idiomatic Kotlin property access for navigation, loading, error state and item fields. Behaviour must stay exactly the same: the same destinations, arguments and loading handling.

The voting view model already uses property access in a few places, such as isAdmin.value. Everything inherited from the base view model and everything read from VotingItem still goes through getter calls. These include getNavigate().value, getNavigate().postValue, getLoading().value and postValue, item.getId()!! and item.getStatus(). Each click handler builds a Location.ScreenDirection from VotingFragmentDirections with the same arguments. The draft path loads details through getApplicationDetailsUseCase on IO and posts navigation from the background thread. All of that logic is fine. The goal is to switch the call sites to properties once the base view model and VotingItem expose navigate, loading, id and status as Kotlin properties.

I am keeping this purely mechanical. The draft branch keeps postValue, since it runs inside launchIO's success and error callbacks. The synchronous handlers keep assigning .value. The !! on id and isAdmin.value stays, so a null id still throws just as before. checkIsApplication still treats a null status as false through the elvis operator. The DRAFT and PROCESS comparisons keep the same semantics because == on the property matches the old getter comparison. createVoting still sets loading to true before navigating.

This cannot land alone. The base view model has to expose navigate, loading and error as properties, and VotingItem must expose id and status. The same sweep covers ComplaintOverhaulStepOneFragment, which reads error, goToStep and loading and assigns selectedThemeId, selectedThemeTitle and selectedCategoryId directly. It also covers ComplaintsViewModel, where loadingPaging now aliases loading and CategoryTypeItem uses titleResId and isChecked. Any remaining callers of the old getters elsewhere probably still need a look; the compiler will flag them.

For tests, I would pin the navigation directions each handler produces. onVoteClick on a DRAFT item should post the creation direction built from the loaded voting. It should also set loading to false when the use case fails. Non-draft items should go to the details direction with the id, the admin flag and the application flag. onEnterSolutionClick should pass true only for PROCESS status. An item with a null status should give isApplication false.